The card screen tests carry their own copies of general-purpose screen helpers: a tap that first clears the one-second double-tap guard, lookup of the latest dialog's views, typing into a field, and waiting for and opening the screen the app asked for. Other screen tests cannot use them, and there are two ways to tap (`tap` and `press`). The card tests also paste the same second-card JSON in two places, with the seed user's phone number hard-coded. I want these helpers shared by every screen test, one way to tap, and one place that seeds the second card.

Today `CardTestCase` defines `press`, which resets `TouchFastUtil.lastClickTime` by reflection and then calls `tap`. It also defines `dialogView`, the static `type`, `started` and `open`. `started` drains `ShadowApplication.getNextStartedActivity` until it finds the wanted class, which skips the home screen's permission request. `open` launches that intent. Only card tests inherit these, yet nothing in them is about cards. The tests also mix `press` with `tap`, so it is unclear which one a new test should use. I plan to move this behaviour into the common app test base. That means `tap` itself has to defeat the click throttle, because after the move there is only one tap. I need to check the base class to confirm this, or every second tap within a second will be silently dropped.

In this test class I replace `press` with `tap` and `open` with the base class's opener. The `JsonParser` import goes, since the seeding moves to a helper on `CardTestCase`. That helper builds Li's card from `USER` rather than the literal "13800000001", so the row follows the seed user if it ever changes. I also use it in `CardPackageActivityTest`. Keeping the seeding in `CardTestCase` rather than the app base makes sense, because the LI_* constants and `healthCard` live there. The other card tests need the same renames and can drop their `TextView` casts for a `text(activity, id)` helper. That helper probably also needs to exist or move into the base class.

Behaviour must not change. The switching test should still see Li's name in the circle menu and land on `HomeActivity` with "卡片切换成功". Li's row should still have `isDefault` "1". The balances test should still open the card centre from one tap. If these pass using plain `tap` for successive taps in one test, the throttle reset is in place. The next step is a look at the remaining, unshown uses of `press` and `open` so that none is left behind.